The payment-account model is still called `AccountInfo2`, which says nothing about what it is and reads as a leftover duplicate. It should be renamed to `Account` everywhere it is used: adapters, selection dialogs, the suspend helpers and the account screen. This keeps the pay code readable.

PayMethodAdapter extends BaseQuickAdapter<AccountInfo2, BaseViewHolder>. Its constructor takes a List<AccountInfo2>, and convert binds an AccountInfo2 item, choosing the icon by type (1 for WeChat Pay, 2 for Alipay). The type is shared with AccountAdapter, AccountSelectDialog, PaymentSelectDialog, the Kotlin selectAccount wrapper and AccountActivity. So this is purely a type rename, and every generic parameter, field, iterator, cast and continuation type has to follow or the build breaks. Type aliasing is not an option from Java, and keeping both names would leave the confusion in place.

In this adapter I only change the type references. The convert parameter name accountInfo2 can stay as it is, since the name does not matter to the compiler. The binding logic is unchanged. The class and its imports in the app.mine.pay.adapter package also need the rename, along with any other users I still need to check. No behaviour changes, so compiling the whole project is the real test. A quick check that the pay-method and account-select lists still show the right icons and selection would confirm it.